ListsTest re-implements, inline, the code that pulls the red-highlighted keyword out of a search result's topic text. ContentTest already has the same logic in a private helper. I want one shared way to read the red text so the two tests cannot drift apart.

In the search-list test, the check on the first row casts the topic TextView's text to Spanned and takes the first ForegroundColorSpan. It then compares the substring under that span with "洋地黄". ContentTest does exactly the same in its private static red(CharSequence). So there are two copies of one idea, and ListsTest also has to import Spanned and ForegroundColorSpan for it. I could move the helper into a new test utility class. But both tests live together and the helper is tiny, so it is simpler to drop the private modifier on red in ContentTest, give it a short doc comment, and call ContentTest.red from ListsTest.

With that, ListsTest only needs the TextView, and the two span imports go away. The behaviour stays the same. The test still takes the first red span and would still fail if no span exists (array index), which is what we want. The assertion should keep pinning the highlighted keyword as "洋地黄".